Several of the bridge methods the web page calls on the H5 activity misbehave. The logout confirmation, the avatar and image-upload pickers, and the quick-recharge dialog are opened straight from JavaScript calls. That can crash or fail, because the calls come in on the WebView's background thread, not the main thread. On top of that, if the user refuses both camera and gallery permission during a file chooser request, the page never gets an answer, and later uploads stop working. Saving an image also sets a MediaStore column that older Android versions do not have. All of these should work reliably on every supported version.

Methods marked `@JavascriptInterface` run on the WebView's private background thread, not the main thread. The logout path, `uploadAvatar`, `callUploadImage` and `callQuickRecharge` each build and show UI directly: `showDeleteFriend`, a list picker built from `JsonResUtil` strings, and a `RechargeDialog` shown through `supportFragmentManager`. Touching views or committing fragments off the main thread throws or behaves unpredictably. So every UI-producing bridge entry needs to hop onto the UI thread. The simplest way to do that inside an Activity is `runOnUiThread`.

For `uploadAvatar` and `callUploadImage` I'll make the body an expression, `= runOnUiThread { ... }`. That keeps the change small. The return type becomes Unit, which is what these bridges returned already. Any early `return` inside those bodies would then sit inside a lambda and would need a label, so I have to check that the bodies compile. For the logout method there is an earlier branch that returns before the dialog. I only wrap the `showDeleteFriend` call, so that early return keeps working. In `callQuickRecharge`, the `this` passed to `RechargeDialog` inside the lambda still refers to the activity, because `runOnUiThread` takes a plain `Runnable` with no receiver. I could post through a `Handler` instead, but `runOnUiThread` already runs immediately when the caller is on the main thread, which is what I want.

The file chooser path asks for CAMERA and READ_MEDIA_IMAGES through XXPermissions. If the user grants any of them, `onGranted` opens the chooser, and its result answers `mFilePathCallback`. If everything is denied, nothing answers the callback. WebView then never fires another `onShowFileChooser` for the page, so uploads are stuck. I'll capture the number of permissions asked before the request. In `onDenied` I call `mFilePathCallback.onReceiveValue(null)` only when the denied list is as long as the list I asked for. With a partial denial I must not answer, because the chooser will answer and a second `onReceiveValue` is rejected. The `onDenied` parameter `permissions` shadows the outer list, which is why I keep the count in its own variable instead of comparing lists. I still need to confirm that `mFilePathCallback` is non-null at that point.

For saving images, `MediaStore.Images.Media.RELATIVE_PATH` only exists from API 29. On older devices inserting that column can fail. I'll guard it with an SDK_INT check against Q. Below Q the image goes to the default location, which is acceptable. Whether `filePath` needs another fallback there is worth a look, but I'm not changing that.

For testing, I want to call each bridge method from page JavaScript and confirm the dialogs appear with no crash. I'll deny both permissions and check that a second upload attempt opens the chooser again. I'll grant only one permission and check that no "called twice" error appears. Finally, I'll save an image on an API 28 emulator and check that it succeeds.